The ad gallery never scrolls by itself. The method meant to rotate it automatically is an empty stub, so banners only change when the user swipes. The gallery should advance on its own every few seconds, except while the user is touching it.

Right now the gallery-setup method stores adGallery in the static gallery field and installs a touch listener. autoAdGalleryThread(Context) has an empty body, so nothing ever moves the banner. The handler probably already handles AD_GALLERY by advancing the gallery, and hasTouched is probably set by the touch listener. I'll check both. The missing piece is a timer.

I'll put a background thread in autoAdGalleryThread. It loops while adFlag is true, sleeps 5000 ms, and sends AD_GALLERY to the handler unless hasTouched is set. That keeps the UI change on the handler's thread. It returns on interrupt and is a daemon, so it won't keep the process alive. The setup method can run more than once, so I'll start the thread only when adFlag is false and set the flag first. That stops several threads from stacking up. Nothing in this code clears adFlag, so the loop runs for the life of the process unless something elsewhere stops it. A test should check that only one thread starts across repeated setups, that messages come about every five seconds, and that none are sent while hasTouched is true.